Several domain helpers are reached through free functions or `get…()` calls even though they only read state. Examples are the current snapshot range of a goal's repeat rule, the list-of-TimeSpent join, and similar accessors in the objective and support packages. This leaves call sites inconsistent: some write `getCurrentSnapshotRange(repeat)` and others `repeat.getCurrentSnapshotRange()`. The API should read uniformly as properties and receivers across the use cases. Behaviour must stay exactly the same.

In the objective use case, `getCurrentSnapshotRange` on a `Goal.Repeatable`'s repeat derives the range to finalize. The time-spent total comes from passing a list of `TimeSpent` values to the free function `join`. Both are pure reads with no arguments beyond their receiver. The project is moving such helpers to extension properties and receiver-style extensions, with `currentSnapshotRange`, `finalizedAt`, `dateTimeEnd` and `allKPIs` already in flight elsewhere. So I switch this file's import to `entity.support.objective.currentSnapshotRange`. I read it as `objectiveEntity.repeat.currentSnapshotRange`, and I call `.join()` on the mapped list in the detailed branch and on the `values.toList()` list in the non-detailed branch. I keep the `entity.support.join` import and assume `join` is now an extension on `List<TimeSpent>`. I still need to confirm that its declaration was changed to match.

The rename has to land in every caller at once, or compilation breaks. That covers the snapshot, goal and KPI-panel use cases, the UI mapping and the finalize operation. I'll grep for any remaining `getCurrentSnapshotRange` and `join(` usages. An empty list must still join to an empty `TimeSpent`, and the non-detailed branch's `values.toList()` order does not matter for a sum. No behaviour changes. The existing tests for finalizing a repeatable goal's current range and for sessions count and time spent should pass unchanged. A test that pins down `join()` on an empty list would be worth having.